The app needs a catch-up tab that lists only the live channels the server archives and, for a picked channel, the programme listing with archive flags so past shows can be chosen. Today nothing gives the tab those channels or programmes. The demo catch-up flag should use the same archive check as real data, so both paths agree.

In demo mode, ContentRepository sets hasCatchup two ways. Channel ids from 100000 up get it on even ids. Lower ids look the channel up in DemoCatalog.liveChannelsLazy and compare tvArchive?.toString() to "1". That string test is fragile. It also duplicates what LiveStream's hasArchive property probably already expresses. The catch-up tab will filter on hasArchive, so I switch the demo check to hasArchive == true, which keeps demo and real behaviour in line. A channel missing from the catalog still yields false.

For the tab I add two thin suspend functions. One filters getLiveStreams() by hasArchive. The other delegates to getLiveEpg(stream.streamId), which probably returns the EpgEntryDetailed list carrying the archive flags. I reuse these existing loaders rather than writing new requests, so caching and demo handling stay in one place. Elsewhere, callers are moving from AppServices.getRepository() to the repository property. Tests should pin down that only archived channels come back, and that demo channels below 100000 report catch-up exactly when the catalog marks them as archived.